The composable lambda class that dispatches on a tag to thirteen-plus different screens still uses opaque names: its composer parameter is typed as `ina`, the state argument for tag 3 as `j4u`, and every case computes its changed flags through `MiscUtils2.interleaveBits`. Nobody reading it can tell that these are the Compose runtime's own composer, mutable state and changed-flags helper. The code should use the real Compose runtime types and helper directly, consistent with the neighbouring lambda classes. Behaviour must not change: every tag should call the same target with the same arguments and the same computed flags.

Today `ComposeLambda15.invoke` switches on `tag`. In every branch it casts `composerRaw` to `ina`, unboxes `changedRaw` and discards the result, then builds `changed` by calling `MiscUtils2.interleaveBits` on one of the flag fields with bit 0 forced on. Tags 1 and the default branch use `flagsBValue` and pass `flagsA` through directly. Every other branch uses `flagsAValue` and passes `flagsB` as defaults. The tag-3 constructor takes its state as a `j4u`, and case 3 casts `arg3Value` back to `j4u` before handing it to `ContentFactory.invokeContent`. Both places also read `DismissAction.INSTANCE` into a local that is never used.

Those names say nothing about what they are. From how they are used, `ina` is clearly the Compose `Composer` that every composable receives, and `interleaveBits(x | 1)` is the runtime's `updateChangedFlags`, which recomposition lambdas call before re-invoking a composable. `j4u` is a `MutableState`. I am doing the same rewrite in the sibling lambdas (`ComposeLambda3`, `MultiActionLambda2`, `TimerButtonsLambda`, `CartScreenLambda`), so this file has to follow, or the types will no longer line up across call sites.

I could keep a thin wrapper, with `MiscUtils2.interleaveBits` simply delegating. That would leave two names for one thing, and readers would still have to check that they are identical. Calling `RecomposeScopeImplKt.updateChangedFlags` and casting to `Composer` and `MutableState` directly is the honest form. It also matches what the other lambdas now do. I will add the three runtime imports at the top of the file and leave every call and argument in the method untouched.

I must keep the exact flag source for each branch. Tag 1 and the default branch feed `flagsB | 1` into changed, and every other branch feeds `flagsA | 1`. It is easy to flatten that by accident during a mechanical replace. The argument order passed to each target also stays as it is, including tag 9 and tag 12, where `arg1Value` and `arg2Value` are swapped relative to their slots, and tag 7, where `arg1Value` comes before `arg0Value`. One thing still needs checking: casting to `Composer` instead of `ina` must accept the same object. `TimerButtonsLambda` later casts the composer to `pna`, so whatever `pna` is probably implements `Composer`. I still want to confirm that no caller passes something that only satisfied the old type. The `DismissAction.INSTANCE` reference becomes `DismissAction.instance`. I need to confirm that this field exists under that name on `DismissAction`, because the unused local will fail to compile if it does not.

Other code has to move with this. Every caller of the tag-3 constructor must now pass a `MutableState`. `ContentFactory.invokeContent` must accept a `MutableState` in its fourth parameter. `DismissAction` must expose `instance`. The types of `jfx`, `sv9`, `bja0` and `d9g0` in tags 3 and 11 are left as they are, because their meaning is still unclear to me.

A test should drive each tag with a real or fake composer and chosen `flagsA` and `flagsB`. It should assert that the target receives `updateChangedFlags(flagsA | 1)` and `flagsB` as defaults in the ordinary branches, and `updateChangedFlags(flagsB | 1)` with `flagsA` passed through in tag 1 and the default branch. For tag 3, it should check that the `MutableState` given to the constructor arrives unchanged at `invokeContent`. For an unlisted tag such as 13, it should check that execution reaches `SetLayoutSpacing.spacedItems`.